The error path in the order-history paging load checks and logs with the bare number 6 as its log level, so a reader has to guess what severity that means. The level should be stated in a readable way, with logging behaving exactly as it does now.

When the order-history data source load throws, the catch block fetches Logger2.instance, asks isLoggable(6, null), and if that passes logs "OrderHistoryDataSource load error:$e" at level 6 before returning LoadResult.Error(e). The only problem is readability. The value 6 is Android's ERROR priority, and the nearby comment even has to explain "level 6". I plan to use android.util.Log.ERROR, which is the framework constant with that value. It carries the meaning and is already shared across Android code, which makes it a better choice than adding a private constant in this class.

Behaviour does not change. Log.ERROR is 6, so the check, the message and the returned error are all the same as now. I need to add the android.util.Log import. The stale comment that mentions level 6 can probably be reworded or dropped. A test only needs to confirm that a failing load still returns LoadResult.Error carrying the same exception.